The action list adapter still reads the clock through the tracker's old `now()` call. The other chat code now uses the consolidated tracker's time method, and this file needs to match. Action timeouts should keep counting down from the real elapsed time, and the adapter should compile against the current tracker.

The adapter computes how many seconds an action has left. It takes the configured timeout and subtracts the whole seconds elapsed since the action's start time, which is the current time minus `j` (or `j2`), divided by 1000. It only sets a countdown timer when that result is non-zero. In the second path the subtraction only happens when `j2 > 0`. The comment on the first path says a negative start time leaves `remaining` at 0. Both paths call `AnalyticsTracker.now()`. The consolidated tracker in the `analytics` package only offers `currentTime()` as its clock method, which returns `System.currentTimeMillis()`, so the old call probably no longer resolves.

I'll switch both calls to `currentTime()` and leave the arithmetic and conditions as they are. I won't add a local `now()` alias, because every other caller is moving to the same name. This file's import of the tracker still needs a check to make sure it points at the `analytics` package. A test should pin the comment's example: a start 12 seconds ago with a 30-second timeout gives 18, and a non-positive start keeps the value at 0.